The live tab has two faults. Tapping the search text, scan icon or history icon does nothing. The second tab can also crash when the channel data contains a "list" area with no items. Those controls should respond to taps, and tab 1 should load without crashing on such data.

The onClick handler carries a bare @OnClick annotation with no view IDs. Because of that, the binding library probably wires it to nothing. The switch inside already branches on R.id.text_search, R.id.image_scan and R.id.image_history. The simplest fix is to list exactly those three IDs in the annotation, so the switch cases are reachable. Setting listeners by hand would duplicate what the annotation is meant to do.

For tabId == 1, the loop takes getItems().get(0) from every area whose getAreaType() is "list". When an area's item list is empty, that call throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition, so empty areas are skipped and the rest still contribute their first item. The comment should say they are skipped. I haven't checked whether getItems() can return null, so that still needs a look. A test should feed a mix of empty and non-empty "list" areas and confirm no exception and one item per non-empty area.